The generated protobuf-lite message classes, including PutInspectionStreamResponse and its Builder, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite's parse methods back to the message type. The builder's accessors and mutators cast the instance field to the message type on every call. This clutters the code, triggers redundant-cast warnings, and hides the generic types that already carry the right type. I want these classes to read cleanly with no redundant casts and no change in behavior or public API.

In PutInspectionStreamResponse every static factory follows the same pattern. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and an input, then casts the result to PutInspectionStreamResponse. That covers ByteString, byte array, ByteBuffer, InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. The nested Builder does the same: clearInspectionId, getInspectionId, getInspectionIdBytes, setInspectionId and setInspectionIdBytes each wrap this.instance in a cast before delegating.

These casts should be redundant. The class extends GeneratedMessageLite parameterized on itself and its Builder. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return the type of the default instance passed in. So with DEFAULT_INSTANCE typed as PutInspectionStreamResponse, the call already returns PutInspectionStreamResponse. In the builder, this.instance probably has the message type parameter as its declared type, so methods like clearInspectionId and setInspectionId resolve without a cast. The casts only make sense if those signatures were raw or returned a base type. I still need to confirm the protobuf-lite version on the classpath has the generic signatures. If it doesn't, removing the casts breaks compilation, and that is the main risk. The instance accessors also need to be reachable from the nested Builder. Since Builder is nested inside the message class, private members of the outer class remain accessible.

I could suppress the redundant-cast warnings with annotations instead. That would leave the noise in place, so dropping the casts is cleaner. I could also regenerate the classes with protoc. But the goal is a behavior-neutral cleanup of the existing sources, and a rewrite could change more than intended. So I keep the method bodies identical apart from the cast and leave the copyOnWrite calls and return this in the builder mutators exactly as they are.

The same pattern appears in sibling classes such as StartInspectionExportRequest with its nested ExportData, GetShareLinkRequest and GetUserTotalFolderCountResponse. Those also have newBuilder(prototype) methods that cast the result of DEFAULT_INSTANCE.createBuilder to Builder. For consistency I apply the same cleanup across all the generated message classes. In each one the cast goes only where the generic type already provides it. Any place where the declared type really is wider, such as an Object-returning dynamicMethod, keeps its cast. I should check parser() and any other method in this file for casts that are actually needed, and leave those alone.

The main edge case is overload resolution. Removing a cast never changes which overload is selected here, because each cast was applied to a return value or to the receiver this.instance, not to an argument. Runtime behavior is identical because a checkcast on an already-correct type is a no-op. Erasure could in theory make the compiler insert its own checkcast, but that doesn't change semantics.

For tests, compiling the module is the main check, because any cast that was actually needed will fail to compile. Beyond that, a round-trip test should pin down behavior. Build a PutInspectionStreamResponse through the builder with setInspectionId, serialize it, and parse it back through several overloads: ByteString, byte array, ByteBuffer, and a delimited InputStream. Assert that getInspectionId matches, and that clearInspectionId resets it to the default empty string. The same should work for setInspectionIdBytes and getInspectionIdBytes.